The large audio widget sometimes shows up blank or half-drawn after it refreshes. This happens after a track change, a play/pause toggle, or another update sent from the app. Labels, buttons or click actions that were set up earlier disappear, leaving parts of the widget empty or not responding. Every refresh path should leave the widget fully populated and working, however the update was triggered, so users always see a complete, usable player.

In several update paths of PellatiaAudioWidgetProviderLarge, the code builds a fresh RemoteViews from R.layout.widget_large_main. It then reads the last-played preferences, such as lptTrackId from LastPlayedPrefs, and sets only the views those values drive before pushing the update. A fresh RemoteViews carries only the actions set on it. Pushing it probably replaces the widget's whole view state, so anything not set again in that path is lost. That explains why an update that only touches the track info can wipe out other parts of the widget.

The fix I want is for each of these paths to fill the complete set of views first, using the existing updateViews(context, appWidgetViews) helper, and then apply its specific changes on top. The other route would be partial updates, which keep earlier state, but they depend on the host still holding that state and don't help with a first draw. A full fill each time is more predictable. Because updateViews runs first, the later path-specific calls still win wherever both set the same view. I still need to check that updateViews has no side effects that conflict with what each path sets afterwards. A test should trigger each update path and confirm that every view and pending intent is present afterwards, not only the views that path changed.